The adapter that shows video thumbnails in a grid, and several screens around it, carry clutter that the IDE flags: casts on every findViewById result, temporary variables that only pass a value along, and a View that is built and then thrown away. Clean this up across these classes so the code reads plainly and the warnings go away. Nothing the user sees should change.

In the thumbnail adapter's constructor, the screen's widthPixels and heightPixels are copied into locals and then into width and height. Those can be read straight from the DisplayMetrics. In getView a new View(mContext) is created and then always overwritten by the inflated video_row layout, so that first allocation does nothing. The inflated view can simply be declared where it is inflated. The casts such as (ImageView) on view.findViewById are redundant if findViewById is the generic form, which infers the type from the assignment target. I need to confirm the compile SDK provides that form before dropping casts project-wide, including the final downBtn local. The other screens get the same treatment: the mask, video list and image selection activities, and the select adapter. The video list also drops needless toString() calls where string concatenation already converts the value. The image selection screen folds an empty-string initializer into its single assignment.

This is purely mechanical, so the goal is zero behaviour change. The layout sizes scaled from the 1080x1920 grid, the Glide load into img_gif, and the view ids all have to stay exactly as they are. The unused inflate inside the convertView null check is a separate matter that still needs its own look. The check here is that the project compiles without the casts and the grid renders as before.